The chat list adapter, along with several other classes, carries casts that do nothing. Values are cast to the type they already have, which clutters the code and raises redundant-cast warnings in the IDE and in lint. I want these no-op casts gone so the code reads cleanly and the warnings stop. Chat message layout and network picture rendering must behave exactly as they do now.

In the adapter's text-message binding, `params` is either reused or assigned a new `RecyclerView.LayoutParams`. It is then cast to `RecyclerView.LayoutParams` again just to call `setMargins`. The variable is probably already declared with that type, or one that has `setMargins`, so the cast changes nothing. In the image-load callback, `netWorkPicture.round` is cast with `(int)` before it is stored in an int. The field is probably an int already, so that cast is redundant too. Before I drop it I need to check the field's declared type. If it were a float or a double, dropping the cast would break the build. If it were a wider integer type, keeping the cast would be the correct choice.

The other classes get the same treatment in this pass: a `getValue()` result, a `ViewModelProviders` lookup, `findViewById`, `getContext()`, a layout manager, and an activity handed to `QieDanmuManager`. This is type cleanup only, with no change in behaviour. The margins still go through `Util.dp2px`, and `round == 0` still picks the oval crop. A clean compile is the real check. An existing rendering test or a quick manual look at chat bubbles and rounded images confirms that nothing shifted.